Previewing a table data through the environment currently returns the full, live data model of the whole data set, even though the caller passes a row count. The preview should give back only the first rowCount rows, or all rows when the count is negative. It should come back as a self-contained table data so callers don't have to trim or release anything.

In LocalEnv, previewTableData builds a Calculator, pushes the parameter map as a name space, and returns tableData.createDataModel(calculator). The rowCount argument is ignored. The doc comment even says the caller takes the first rowCount rows, so every caller must trim and release a model that may hold the whole result. I want the Env contract itself to honour rowCount. Negative means all rows. The result should be a TableData. EmbeddedTableData.embedify(tableData, calculator, rowCount) fits: it copies the computed rows into an embedded table data while the parameters are still in the calculator. It probably also handles the negative case, which I still need to check. Keeping a DataModel and wrapping it to cap rows was the other option, but the caller would still own a live model.

The Env interface signature has to change too, and the DataModel import goes. Every Env implementation and every caller of previewTableData needs a look. Callers can now create their own capped model, as the web preview helper does with createDataModel(calculator, rowCount). A test should check that a 0, a positive count below the size, and a negative count give zero, exactly that many, and all rows. It should also check that the parameter values reach the computed rows.